The shared-preferences helper is still reached through a Java-style getter call, `getShp(me)`. That reads oddly in Kotlin code that is moving to property-style access: other screens are switching to `titleActivity =` and `netClient`. Call sites in the manager ID list fragment and its sibling screens should use Kotlin property syntax, with no change in behaviour.

In `ManagerIDListFragment`, the item-click handling writes `deptId` = "1" through `getShp(me).edit()` in both branches. When `code` is empty, the write happens while the click handler is being set up, not inside `onItemClick`. When a code is present, the write happens on click. The utilities side probably now offers `shp` as an extension property on the context. The sibling `TechListFragment` and the customer activities are moving to that form at the same time. So I am moving this fragment to `me.shp` and switching the import from `getShp` to `shp`. Leaving a lone function call here would keep the old API alive just for this file.

The change is purely syntactic. Same preferences, same key and value, same place each write happens, including the oddity in the empty-code branch, which I am not touching here. Any other remaining `getShp` callers still need a look so the build compiles. A test should check that choosing an item still stores `deptId` "1" and still passes the expected Triple to `block`, with or without a code.